Startup on the intro screen has three problems. When login returns, even if it was cancelled, the app still loads data and opens the home screen, and the data loading keeps calling back into the intro screen after it has closed. When two permissions are requested, startup continues if only the first is granted, and an empty permission result crashes the app. When fetching the IM configuration fails, the user sees a toast and is left stuck with no way to retry. Startup should require every requested permission, survive interrupted permission requests, offer a retry after a config error, and close the intro screen only once.

Right now onActivityResult ignores both the request code and the result code. It calls loadData, then UIOpenHelper.openHomeActivity, then finish. A cancelled login therefore still loads data, and because loadData is asynchronous it calls back into an activity that has already finished. I want to branch on UserConfig.isClientLogined(). A logged-in user goes only to loadData, and I rely on loadData to open the home screen and finish when it completes. I still need to confirm that it does this on every path, including failures. Otherwise the activity opens home directly and finishes. Checking the login state covers every way back from the login screen, which seems more robust than matching result codes.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS case reads only grantResults[0]. A denied storage permission is missed when phone state was granted, and an empty array throws. An empty result means the request was interrupted, so I ask again with the same permissions array and break out. Otherwise I loop over every result and call getIMConfig only if all of them are granted. Any denial falls through to the existing need_permission toast. Retrying on an empty result could repeat if the system keeps returning empty, but that seems unlikely, and it is still better than crashing.

When getIMConfig fails, the callback only toasts the error, and nothing lets the user try again. I make nextBtn visible and give it a click listener that hides it and calls getIMConfig again. Reusing the existing button avoids adding a new view, though I should check that nothing else assigns a listener to nextBtn at that moment. Tests should cover four cases: a cancelled login finishes once without calling loadData, a partial grant does not proceed, an empty result re-requests, and a config failure shows the button and retries.